The names in TeamActivity misdescribe what they hold. The field bound to left_iv is called a back button, yet its click listener is TeamHelpClickListener, and the comment calls it a help button. The list field and the loading method talk about "products", but the list holds Brand objects. That makes the code harder to follow and invites wrong assumptions when someone edits it. The names should match the real content. The rename has to be consistent across the code that calls the loading method, including the refresh task, and behaviour must not change.

TeamActivity binds the image view at R.id.left_iv to a field named backButton and attaches TeamHelpClickListener to it. The field's comment calls it a help button. So the name says "back", the listener says "help", and nothing says what the control actually is. I'm renaming it menuButton and updating its comment to "菜单按钮" (menu button). The listener class stays as it is. Whether TeamHelpClickListener itself deserves a new name still needs a look, but I'm not touching it here.

The data side has the same kind of mismatch. The field is a List<Brand> but is called products, and the method that shows the loading layout, hides the empty layout and sets url to ApiConfig.TEAM_LIST_URL is called loadProducts. I'm renaming them to brands and loadBrands so they match the element type. I'm not renaming the Brand type toward "product" instead, because Brand is shared code and the field should follow its type.

loadProducts is package-visible and final. The refresh task calls it as listener.activity.loadProducts() in onPostExecute, so that call site must switch to loadBrands, or the build fails. Any other references to the products field, probably in the message handler or adapter wiring, also need checking and updating. The related cleanups in the other activities and adapters are separate renames, and no logic in this class changes.

No behaviour changes, so there is nothing new to test beyond the project compiling. If a test exists, it should check two things. First, the view at left_iv still gets the help click listener. Second, a refresh still reloads the team list and calls onRefreshComplete.